The wallpaper download screen keeps its motion sensor in a field called downloadTask. It does not download anything; it is a SensorHelper that drives the parallax preview. The preview method it feeds is also misspelled as setSenorEvent. Anyone reading the start/stop logic in onStart, onStop and onDestroy is led to think a download is being paused or cancelled. The names should say what the objects are: a sensor helper, and a method that sets a sensor event. Behaviour must stay exactly the same.

In WallpaperDownloadActivity, the field downloadTask holds a SensorHelper. It is created with the application context, the activity as listener, and 60, but only when the material type is 1 or 2. onStart starts it, onStop stops it, and onDestroy stops it and sets it to null before the preview view is released. Because of the name, these null checks look like they are managing a download, when they only control sensor delivery. onSensorChanged then passes the event to previewView.setSenorEvent, and that typo is defined in WallpaperPreviewView itself.

My fix is a pure rename. The field becomes sensorHelper, which matches its type and the SensorHelper.SensorListener interface the activity implements. The preview method becomes setSensorEvent. I am not adding a wrapper or a deprecated alias for the old method name. Every caller is inside the project, so leaving a second spelling would only keep the confusion alive. Since the field is public, I need to search for any outside access to downloadTask before renaming it.

Renaming the view method breaks every caller at compile time, so I have to update them all. WallpaperGlitterDetailNoAnimActivity has the same downloadTask field and the same setSenorEvent call. WallpaperDetailActivity calls setSenorEvent on lwpView. While I am in those files I will also fix a few unclear local names, such as textColor holding a measured width and params1. The null handling, the type 1 or 2 condition, and the stop-then-null order in onDestroy must not change. No new behaviour needs testing. A clean compile plus a quick check that the preview still tilts and stops in onStop is enough.